In the voice-message click handling of WatchesChatAdapter, the "still downloading, try later" text sits in a local named st1, which says nothing about what it holds. Rename it so the code reads clearly, in line with the other terse names being replaced. Behaviour must stay the same.

When a voice message is tapped and it is not handled by the first branch, the adapter fetches R.string.Is_download_voice_click_later into a local called st1. If automatic download is enabled in EMClient's options, the file is played without checking its status. Otherwise the code switches on the download status, and in the DOWNLOADING case it shows st1 with ToastUtil.showToast. The name st1 gives no hint that it is the message for a download still in progress. The reader has to go back to the assignment to find out.

I'll rename it to downloadingMessage. That names the one case where it is used, rather than the resource key. Only the declaration and the DOWNLOADING toast refer to it, so nothing else in the method needs to change. Since this is purely a rename, no test has to change. Existing behaviour, which shows that toast while the voice file is downloading, should still hold.